Transforming a large XML schema in XMLTransformer is slow. While building the pathway to the target schema, every target object is checked against the current schema, and every current object is checked against the target schema. Each check scans the whole schema's object list again and reads each object's scheme name from the repository. The cost grows quadratically with schema size and makes big documents painful to process. The generated pathway must stay exactly the same: the same extends, the same contracts, in the same order. Only the time it takes should drop.

Today the pathway builder calls `has(schema, object)` inside two loops. The first loop walks `target.getSchemaObjects()` and extends `current` with every object `current` lacks. The second loop walks `current`'s objects in reverse and contracts every one missing from `target`. Each call to `has` calls `getSchemaObjects()` again and compares `getSchemeNamesString()` across the whole list. That makes the work quadratic, and each name lookup probably goes to the repository.

I plan to collect each side's scheme names into a HashSet once and test membership against that set. The awkward part is that `current` is replaced after every extend step, so a set built up front could go stale. It still works here: every extend in that loop adds an object taken from the target. Each target object is visited once, and target names are presumably unique, so no later iteration needs to see an object that an earlier step added. I will record that assumption in a comment. For the contract loop, `target` never changes, and `objects` is already captured before the loop starts. A single target set is therefore exact.

I will replace `has` with a `names(Schema)` helper that returns the set. `names` does not declare `throws Exception`, but the caller still throws anyway. A test should run a pathway between two schemas that overlap partly and confirm that the sequence of extends and contracts, and the final ident step, are unchanged. It should include the case where a target object refers to another target object that was only just extended.